The type that stores a custom equalizer preset's five band levels is named ArtworkListener, and its fields are left, top, right, bottom and zIndex. This misleads anyone reading the equalizer code. It should be renamed, with field names that say which equalizer band each value holds.

Today a custom preset is kept as an ArtworkListener built from five ints. The BandTabListener reads them back as left, top, right, bottom and zIndex and applies them in that order to bands 0 through 4, each added to the minimum band level. Nothing about the name or the fields tells a reader these are equalizer levels. I am replacing the type with BandLevels, whose fields band0 to band4 follow the constructor argument order. Every caller keeps passing the same five values in the same order, so behaviour should not change. I am not touching the saved format or the loading code. The type changes in EqActivity, ServiceMusic, CustomBandNameListener, RemoveBandClickListener and BandTabListener. ImageLoader's saveBands and loadBands probably need the type swapped too.

In ServiceMusicTest, the test that saves a custom preset and then builds the service has to construct BandLevels with the same five values, 100 to 500. It should still show that the stored levels come back in order and reach the equalizer. The field names artworkListeners on EqActivity and ServiceMusic and currentArtworkListener on ServiceMusic keep their old names for now, which is a leftover I am choosing not to fix here.